The auth listeners no longer match the renamed main view contract, so the code does not compile against it. Sign-in completion and auth-state handling should again show the failure message, refresh the displayed user, and open the login screen after a successful sign-in in mode 3.

Today SignInCompleteListener.onComplete does one of two things. On a failed task it calls the view's showMessage with R.string.auth_failed. On success, when the view is present, mode is 3 and auth is set, it passes the current user to updateUser and calls startActivity with an Intent for LoginActivity. AuthStateChangeListener also calls updateUser. Those view method names are being replaced by bindUser and launchIntent, so each call site has to move. AuthStateChangeListener calls owner.showUserProfile, which is private in MainPresenter, so it needs package-private access. Other callers of the old names probably exist in files I still need to check.

I keep every null check and the mode == 3 guard exactly as they are, and change only the method names. The failure path gets the least obvious mapping. It becomes removeItemAt, called with a string resource, and that name does not suggest showing a message. I need to confirm that this method really displays auth_failed before relying on it. Tests should pin three things. A failed task surfaces auth_failed. A successful mode-3 sign-in binds the current user and launches LoginActivity. Nothing happens when the view is null.